When saving a new address, tapping save sometimes does nothing, with no message. This happens if no location has been chosen on the map, or if resolving province, city and district from the coordinates fails. The user should get a clear prompt in each case instead of a silent no-op.

On save, AddAddressActivity checks that the detailed address is filled in. If any of proviner, city, area or region_code is empty, it resolves them from latLng through a geo2address request and saves inside the callback. That callback returns quietly when the result object is null, and onFailure is empty, so the save is simply dropped with no feedback. There is also no check that latLng exists before the lookup starts. If the user never picked a location, the request either has nothing meaningful to resolve or probably fails downstream.

I will reject a null latLng right after the detailed-address check, with a toast asking the user to choose a delivery address. I will also show an "address resolution failed" toast both on a null result and in onFailure. I am not adding a retry or a fallback save, because a record without region fields is probably not acceptable. A test should cover three cases: a null latLng, a null result, and a failure callback. Each should show its toast and save nothing.